Each Robolectric UI test class sets up its device state in its own way. Some call Device.freshInstall() in a @Before method and build a new Device in every test. Some use a ChildSteps.freshInstall() rule. The app-jobs base deletes a hard-coded stored user before and after each test. Because there are several routes, it is easy to forget the reset or do it only partly, and state can leak from one test into the next. Every test should start from a clean install the same way, with one shared Device per test class that the tests use directly.

The test classes reach a fresh install by different routes today. ClinicFinderTest, ShareTest, MessagesTest, FeedbackTest and WebPagesTest each have a @Before freshInstall() that calls the static Device.freshInstall(), and then every test method creates a local Device d. HomeTest and ChildFilingTest keep a Device in a field and add an ExternalResource from ChildSteps.freshInstall(). AppJobsBase does not reinstall at all. It deletes user "330105000000" from UserDBHelper before and after each test, because the database helpers are singletons that outlive a test. RequestCoreTest calls freshInstall() only for the reset. The cleanup around each test differs from class to class.

My plan is to make Device a JUnit rule and declare it in each class as a @Rule public final field named d (AppStartTest calls it device). The rule then performs the fresh install before each test, and I will check whether it should also clean up afterwards. I prefer this to copying one @Before into every class, because the reset and the object that drives the app become the same thing, so a test cannot get one without the other. The local "Device d = new Device()" lines go away, and tests use the field instead. The UserDBHelper deletion in AppJobsBase should be covered by the rule's reset, and I still need to confirm that it clears the stored user as thoroughly as that delete did. ChildSteps.freshInstall() and the static Device.freshInstall() probably become unused and need a look. RequestCoreTest loses its @Before. It does not use a Device, so I need to check whether its state is still reset some other way.

One edge case is that Device must now extend or implement a JUnit rule type, and its setup must run inside Robolectric's environment. A test should pin down that a user registered in one test is absent in the next.